When a boss runs in classic mode, its absorb shield (the ward) never times out. The shield stays up until it is broken by damage, the expiry smoke burst never plays, and the warded state shown to clients is never refreshed on that path. Classic-mode bosses should lose their ward on the same timer as bosses on the regular path, with the same burst and the same client-visible state, so the two modes behave alike.

The ward is expired in the per-tick timers method, the one that also decrements recoverCooldown and strafeFlipGuard and ends with tickMark. When wardTicks is above zero, it decrements it, and on reaching zero with ward still up, it clears ward and wardMax, plays a smoke burst at mid-height of the boss, and then syncs S_WARDED from ward > 0. tickClassic only calls findTarget, updateContext, checkPhase and tickAction, so on the classic path wardTicks never drops and S_WARDED is never rewritten. I want to confirm that classic mode never reaches the timers method by some other route. If it does, adding the expiry there would decrement wardTicks twice per tick.

I'm moving the expiry and the S_WARDED sync into a small private helper and calling it from both places. I won't copy the block into tickClassic, because two copies of the burst would drift apart. I'm also keeping most of that timers method out of classic mode, since it brings in combat clocks, phase speed and marks that classic mode doesn't use. In tickClassic, the call goes before checkPhase, so a ward that expires this tick is already gone when phase logic runs. The condition stays as it is: a ward with wardTicks at zero never times out, and a ward broken early lets the timer run out without a burst. A test should give a classic boss a ward with a set timer and check that ward and S_WARDED clear on exactly that tick, with one burst, and that the regular path's timing is unchanged.